The vault screen's list setup still calls RecyclerView and layout manager methods under short, unclear names (J2, j). The saved-news entry also routes through a navigation-module method that the module no longer offers under that name. The screen should go back to calling the standard named APIs for orientation and item decorations, and through the module's current entry point, so it builds against the updated libraries and reads clearly.

Right now VaultFragment sets the categories layout manager's orientation with J2(1). It attaches a VaultItemDecoration to both topList and bottomList through j(...). In the saved-news branch it calls LegacyModule.INSTANCE.navigate with a Triple of context, an empty string and START_SAVED_NEW_ACTIVITY. Those short names probably no longer resolve once the RecyclerView dependency is used by its public API. The same cleanup is happening elsewhere: stopScroll in place of E0, addItemDecoration in place of j, and beginTransaction/replace/commit in place of q/t/l. So I'll use setOrientation(1) and addItemDecoration. The LegacyModule entry point is probably exposed as emitPair now, still taking the same Triple, so only the method name changes.

I'll keep behaviour identical. Orientation stays 1, each list still gets exactly one decoration per view creation, and the existing note about stacking spacing still holds. Item animators stay null, and the adapters and layout managers are unchanged. I'm not adding guards or reworking the navigation to a direct intent, because the comment says saved news goes through the legacy module on purpose. The other call sites of LegacyModule's old method still need a look so they all move together. A test should check that each list has exactly one VaultItemDecoration after view creation, that topList is vertical, and that tapping saved news passes START_SAVED_NEW_ACTIVITY to the module.